The event handler is out of step with the sound list fragment: when a position is picked in the list, it calls a view model accessor and method that the fragment no longer offers. Selecting a sound should queue it for playback through the view model's current API.

In `onPositionSelected` I cast `target` to `SoundListFragment`, call `viewModel()`, and then call `onPositionSelected(i)` on the result. The fragment probably now exposes its view model as a Kotlin property, and the view model's way of acting on a picked index is probably `enqueue`. So this call site is stale. I point it at `viewModel.enqueue(i)` and keep the unchecked cast, because the handler already relies on `target` being that fragment. I still need to confirm that `enqueue` takes an `Int` position and not an item, and that no other caller uses the old names. A test should check that selecting index i leads to exactly one enqueue of i.

While I'm in this file, the label fallback does an `isEmpty` check and returns `formatLabel` or an empty string. `formatLabel.orEmpty()` gives the same result: null and empty both become "", and any non-empty label passes through unchanged. The surrounding `TextUtils.isEmpty(res)` guard stays the same.